Several test classes each carry their own copy of the same helper: a wait that moves the main looper's clock forward one frame on every turn until a condition holds. It is needed because, with Choreographer frames paused, a pending layout holds back the main queue. Having it repeated under different names (frames, await, inline lambdas) is noise and invites drift. The wanted outcome is one shared version that every test uses the same way.

In HomeTest, a private static frames(Condition) wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before checking the condition. SeriesTest has an identical frames helper. ScoreTest has the same body under the name await. TeamTest and RankingTest write the lambda inline. The behaviour is the same everywhere, so the duplication has no purpose. I'll put one protected static await(Condition) in the AppTest base class, which already hosts waitFor and Condition. The name await is already used in ScoreTest, so that class needs no call-site changes, only the removal of its private copy. A single helper also means one place to adjust the 16 ms step later.

In HomeTest, serverErrorStopsTheSpinnersAndSaysSo switches its three calls to await and drops the private method. The conditions stay exactly as they are. Where a file no longer uses Looper or Duration itself, those imports need a look, and AppTest needs java.time.Duration. The existing tests already cover the behaviour. They should keep passing unchanged, with paused frames still reaching the error text and the refresh indicator clearing.